The test stubs repeat the same block for answering an HTTP exchange with a 200 and a UTF-8 body: once in the shared AppTest helper and again in several RulesTest handlers. The response-writing code should live in one place, so the handlers are shorter and can't drift apart.

In AppTest, the helper that pulls the HttpServer out of StubServer through reflection registers a lambda for the path. That lambda encodes the body as UTF-8, sends a 200 with the byte length, writes the bytes and closes the exchange. RulesTest has its own handlers, and at least two of them copy those same four lines after doing their own work. One records the method, URI and request body. Another sleeps for a second first. Both then answer with a fixed responseCode JSON.

I'll pull those four lines into a static package-level method on AppTest that takes the HttpExchange and the body string. It declares IOException, so the handler lambdas can still throw. RulesTest extends AppTest, so its handlers can call the method directly, and the work they do before replying stays where it is. A generic handler factory wouldn't fit the handlers that record requests or delay. The reply stays the same: status 200, content length equal to the encoded byte count, then close. No new test is needed. The existing RulesTest cases that check the recorded requests and the delayed response still exercise this path.